StepsDataCommand keeps the two user-info values it receives from UserInfoCallback in fields typed as app.device.UserInfo. The callback interface is being moved to deliver a shared data-store properties model in place of that device-specific class. This command has to accept and store the new type, or the project stops compiling and the step-sync flow breaks.

Right now StepsDataCommand builds an anonymous UserInfoCallback whose onFirstUserInfo and onSecondUserInfo overrides each write the incoming value into firstUserInfo or secondUserInfo. The comment says each call overwrites the stored value with the latest one, null included. The fields and the parameters are all typed as UserInfo from app.device. Since UserInfoCallback's method signatures are changing to take model.DataStoreProperties, these overrides will no longer match. So I retype both fields and both override parameters, and swap the import. The overwrite-with-null behaviour stays exactly as it is. I'm not adding an adapter that converts back to UserInfo, because that would hide the model change rather than follow it.

Other things need a look. Any code that reads firstUserInfo or secondUserInfo from this command probably calls UserInfo-specific accessors, and those have to move to whatever DataStoreProperties exposes. UserInfoCallback itself and the other places that implement or invoke it also change. A test should fire both callbacks with a DataStoreProperties instance and then with null, and check that each field holds the most recent value.